The app reports UI events and page views through the com.analytics.agent AnalyticsAgent client. The app should report them through Umeng's MobclickAgent instead, so the data lands in the Umeng dashboard. Every existing event ID and label must stay the same, so reports stay continuous.

This address-bar view logs three events through AnalyticsAgent.onEvent with a context, an ID and a label. The search button sends "1001"/"home_search". The refresh button sends "1003"/"home_cancel" when webStatus is 1 (loading) and "1002"/"home_refresh" when it is 2 (completed). The same pattern appears across the download holders, the history and downloading fragments and the tab switcher. The history fragment also uses onPageStart/onPageEnd. MobclickAgent offers the same static signatures, so swapping the import and the class name keeps every call site's arguments as they are. I prefer that to adding a wrapper, which would be a broader refactor than this needs.

The IME search action still records nothing, and the comment says so; I leave that as it is. Other things still need a look: the Umeng SDK dependency, its initialization (app key, channel), and any activity-level session tracking. A test should confirm that each tap sends the same ID and label as before, including both refresh-button branches.